When a loaded rewarded ad expires inside the SDK, the controller still thinks it is ready. Every tap on "watch ad" shows the unavailable message, and no new ad is ever fetched. An expired ad should be dropped and replaced so that a later attempt can show a fresh one.

In showAdIfReady, the controller reports the unavailable error when currentState isn't READY, when rewardedAd is null, or when rewardedAd.isReady() is false. It then reloads only if currentState is IDLE. An ad that expired in the SDK leaves the controller in READY while isReady() returns false. So it errors, skips the reload, and stays stuck for good. The fix is to treat READY as stale in that branch: drop it to IDLE before the existing IDLE check, so loadAd runs. LOADING stays untouched, because loadAd returns early in that state anyway. Resetting in this one branch keeps the change small. The alternative is polling isReady elsewhere, which the SDK gives no hook for.

The test needs a way to simulate expiry. It reaches the private rewardedAd field through reflection and reloads that ad with test fill off, so it is no longer ready. It then turns fill back on. The first show should give exactly the unavailable message. The second show should deliver "reward" from the replacement load.